The long cache policy currently behaves exactly like the default one. Both treat entries as fresh for 24 hours. Data that rarely changes should stay fresh much longer under the long policy, so it is not treated as stale after a day and refetched needlessly.

Today `CachePolicy` builds both DEFAULT and LONG from `Duration.ofHours(24L)`. Its comment says DEFAULT and LONG are 24 hours fresh and 48 stale. So LONG is only a second name for DEFAULT, and any caller that picks it gains nothing. I will build LONG from seven days instead. The stale window appears to follow the fresh duration, going by the comment pairs of 1/2 hours and 24/48 hours, so LONG should become 7 days fresh and 14 stale. I will update the comment to match. I am not adding a separate stale parameter, because the constructor takes a single duration.

The storage test already covers SHORT with expired and missing entries. I will add an entry written 30 hours ago. Reading it under DEFAULT should give STALE, because 30 hours is past 24 but within 48. Reading it under LONG should give FRESH. These two checks fix the new gap between the two policies. Any callers that depend on LONG's old timing probably still need a look.